The article reader's font-size options (small, medium, large) pass a line height to the web view's zoom script. That value is taken from constants whose names describe text sizes, such as "huge", "header" and "jumbo". Anyone reading the reader code would think a font size is being passed where a line spacing is meant. This makes the small/medium/large mapping easy to get wrong when someone next adjusts the typography. The constants should be named for their actual role as article line heights. Rendered output must not change: the same pixel values, and the same pairing with each font size.

Today `ArticleFragment` sets `font_size` and `line_height` in two places. One is the initial setup driven by the saved position, with cases 2, 1 and 0. The other is the click handlers that save `font_pos` to `SPUtils` and then call `doZoom` in the web view. In both places the line height comes from `textSizeJumbo` ("32px"), `textSizeHuge` ("27px") and `textSizeHeader` ("24px"). `SingleInfoFragment` does the same in its own switch. Its index order is reversed: case 0 is heading/large and case 2 is normal/small. Those names read like font sizes and sit next to real font-size constants such as `textSizeMedium`. The only thing wrong is the naming, not the values.

I'll rename the three constants in `AppConstants` to `articleLineHeightSmall`, `articleLineHeightMedium` and `articleLineHeightLarge`, keeping 24px, 27px and 32px. Then I'll update every use. I could add new constants and keep the old ones as aliases, but then two names would exist for one value and the misleading one would stay around. A straight rename lets the compiler flag every remaining reference. Other users of the old names, if there are any, probably fail to build, so I still need to search the whole project for them.

The key risk is getting the mapping backwards, especially in `SingleInfoFragment`. There, case 0 must stay large and case 2 small, which is the opposite of the index order in `ArticleFragment`. Each font size must keep its partner: 14px with 24px, 17px with 27px, 20px with 32px. A test or manual check should select each of the three options in both screens. It should confirm that the strings passed to `doZoom` match those pairs exactly.